The image loader is still set up and called through unreadable single-letter names such as f_2.a(). That makes image loading hard to follow and maintain. Setup and every image display site should call the library's real, readable API, and loading should behave as before.

Today CEUtil.imageLoaderInit calls com.c.a.b.f_2.a(), and it is unclear what that call configures. The adapters and activities load logos and product images with f_2.a().a(url, view). FoodShopDetailsActivity passes a listener whose four callbacks are all named a or b, and only the bitmap callback runs applyLogoColors(). I plan to initialize the Universal Image Loader singleton with ImageLoaderConfiguration.createDefault(context). Every caller then uses ImageLoader.getInstance().displayImage. The listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

I'm keeping the singleton rather than passing a loader instance around, because every call site already reaches a global. The library keeps the first configuration if init runs again, so I'll note that in the Javadoc. Apart from FoodShopDetailsActivity's listener, the other files shown need only their imports and calls swapped. Further call sites probably exist and still need a look. A test should check that init followed by displayImage works, that a repeat init does not throw, and that colors change only on a completed load.